When a column refreshes, the data behind its article list is swapped out from the background refresh thread. The ListView reads that same list on the main thread, so the rows it shows can change under it mid-layout. That risks crashes or stale and inconsistent rows. The list the view shows should only ever change on the main thread. A test should guard this.

In NewFragment's refresh worker, after the loop waits for flag1 through flag4, RefreshPageData is called directly on that background thread with the temp lists. It rebuilds the adapter's backing data there, probably clearing and refilling adapter1.InDATA, which the ListView reads during layout on the main thread. I want that call to run on the main thread. The worker already has handler in scope, and handler already gets message 0 on failure. So I will post a Runnable to it that does the RefreshPageData call, sets isrefing to false, and keeps the existing catch that sends message 0. Then a failure, such as a zero ad gap, still ends the indicator. The worker keeps its sleep of 1000 and its dialog close after the post. The posted work may now run after the sleep, but it still runs on the main looper.

In ReadTabTest's load-more test, I will wrap f.adapter1.InDATA in an ArrayList subclass. Its clear() records whether Looper.myLooper() differs from the main looper. Then I call RefreshData, wait for the two rows of PageSize 2 to show, and assert with assertFalse that no clear happened off the main thread. This assumes RefreshPageData empties InDATA through clear(), which is probably worth a check.